The share listeners, WhatsApp among them, still call an unclear method on the download helper, `isDownloaded`, and an unclear `FileProvider.b` to get the video's content URI. They should use the standard, readable names so that the share paths line up with the rest of the code and the AndroidX FileProvider API. The goal is to clean up the code while keeping the same share behaviour.

Right now `WhatsAppShareListener` asks `downloadHelper.isDownloaded(videoId)` whether the video is on disk. If it is not, it shows the "Downloaded" toast and calls `runAfterDelay(activity, 1)`. If it is, it builds the file under "Video Status/" with `videoId + "VID.mp4"` and turns it into a content URI with `FileProvider.b(...)`. What `b` means is unclear. The public AndroidX name for this is `FileProvider.getUriForFile`, and the helper's check should be called `isVideoDownloaded`. The activity is moving to `AppCompatActivity` and to cleaner package names, so these calls have to follow.

I'm renaming the calls in place rather than adding wrappers. The Instagram, Facebook, Send and ShareVia listeners use the same pattern, so they get the identical change, and `VideoDatabaseHelper` needs to provide `isVideoDownloaded`. The "whatsapp is not installed" branch stays as it is, and so does the outer catch around `startActivity`. A test should confirm two things: a missing download still takes the delay path with 1, and a present file still yields a provider URI under `getPackageName() + ".provider"` that goes into the send intent.